The banner click listener on the buy-house news screen implements BGABanner.c and overrides a method named a(...). Those names are unclear and no longer match the banner library's readable interface. The listener should implement the library's click callback under its proper names, so it compiles and keeps opening tapped banners.

Today BannerItemClickListener implements BGABanner.c and overrides a(banner, view, model, position). In that method it reads activity.bannerPics.get(position).getType(). An "html" type opens a web page and a "news" type opens the detail screen. Other types do nothing. The single-letter names say nothing, and the library's click callback is Delegate with onBannerItemClick. BannerImageLoader is moving from BGABanner.a to Adapter.fillBannerItem in the same way. So this class has to follow, or the @Override no longer matches and the class does not compile.

I keep the body as it is and change only the interface and the method signature, since the behaviour is already right. Position still indexes bannerPics directly, so an out-of-range position would throw, as it does now. The place where this listener is registered on the banner probably still needs a look. A test should check that tapping an "html" banner and a "news" banner still opens the right screen, and that any other type does nothing.